The code produced for recorded startup steps uses terse local variable names like `mil`, which says nothing about what it holds. Anyone reading or debugging these deploy methods has to guess what each variable is. Names should instead reflect the recorded object or value's role.

In `deploy_0`, the step makes a new `MutinyInfrastructure` and stores it in a local called `mil`. It then reads the executor, the shutdown context and the context handler from the `StartupContext` and calls `configureMutinyInfrastructure(exe, sc, ch)` on it. The name `mil` says nothing about the object, so anyone reading a stack trace or stepping through this method has to look up the constructor to know what `mil` is. The shutdown listener step has the same problem with names like `ic` and `fecl`. The fix is to name the local after the recorder it holds. I'll call it `infrastructure`.

Only the local name changes. The order of calls, the context keys (`proxykey43`, `proxykey28`) and the arguments all stay the same. The other locals (`exe`, `sc`, `ch`) keep their names for now. A test only needs to confirm that the step still builds and configures Mutiny exactly as before.